The listener interface used for analytics is named as if it handled list-item selection and removal. That makes every analytics call site misleading to read, for example "Overrode Scene" being reported through an item-removed callback. The interface and all its callers should read plainly as event tracking, with no change to which events get sent.

In RoomPagerAdapter, the listener gets the scene-override event through onItemRemoved("Overrode Scene"). The hour-of-day event goes through onItemSelected(getTitle(), new Pair(...)). BaseFragment implements both callbacks by forwarding to trackEvent(event, null, false, data), passing null data for the removal variant. So these are really analytics calls, and the ItemActionListener names and javadoc hide that. I could add separate tracking methods and keep the old ones, but that leaves two names for the same thing. Renaming both interface methods to overloads of trackEvent, one with a Pair property and one without, matches the existing BaseFragment helper.

BaseFragment already has other trackEvent overloads, including (String, String). I need to check that calls passing a Pair, including the ErrorPair subclass, still resolve to the Pair overload and not to the title one. Every implementer and caller has to move together: BaseFragment, the scene callbacks and error handlers, ZoneFragment, ZoneAdapter, RoomGridFragment and SceneFragment. A test should pin down that the same event names and properties still reach the tracker.